Several hand-written data binding classes, such as the change-PIN screen and the forgot-password OTP, PIN and security-question screens, route their two-way text bindings through our own in-house text adapter instead of the standard AndroidX data binding text adapter. This leaves us maintaining a separate copy of behaviour the library already provides, and the screens do not even use one consistent getter. The binding classes should use the AndroidX data binding text adapter for pushing text into fields, attaching watchers and reading text back, with each screen behaving exactly as it does today.

In this change-PIN binding, three fields (currentPinInput, newPinInput and confirmNewPinInput) are bound two-way to the view model's MutableLiveData values. Each has an InverseBindingListener that reads the field through TextBindingAdapter.getTextString and writes the result into getCurrentPin(), getNewPin() or getConfirmNewPin(). In executeBindings, TextBindingAdapter.setText pushes the LiveData values into the fields under the 0x58, 0x52 and 0x54 masks. TextBindingAdapter.setTextWatcher attaches the listeners only under 0x40, the full rebind the constructor requests once. The other binding classes follow the same pattern with the same helper.

The problem is the helper itself. It is a project-local class in the adapters package that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers: getTextString, setText and a setTextWatcher with before, on-change, after and inverse-listener slots. The call sites already pass null for the first three slots and the listener last, which matches the library signature. So the swap is mostly a change of import and class name, with no restructuring of the dirty-flag logic.

I am switching to the library class rather than keeping the local one as a thin wrapper, because a wrapper would keep the duplication it exists to remove. I am not touching the mBindingComponent calls for setEnabled or setEditTextListener, or the loadingStateBinding setters. Those are separate project adapters, and nothing about them has to change for this. Whether the local TextBindingAdapter can be deleted afterwards depends on other callers I have not checked yet. I will search the project before removing it.

The detail that matters most is how setText treats a value equal to what the field already holds. The two-way loop depends on it. When the user types, the watcher writes into the LiveData, which marks the field dirty, and setText then runs on the same field. If that rewrites identical text, the cursor jumps or the watcher fires again. I believe the AndroidX setText skips unchanged text, but I still need to compare that with the local helper. I also need to check null handling: the view-model values can be null before a first emission, and the field should end up empty, not showing "null". The ForgetPasswordOtp binding needs particular care, because its otpTextinput both receives timerTextObserverSource under 0x488 and writes user input back into that same LiveData.

Other call sites change along with this one. The ForgetPasswordOtp, ForgetPasswordPin and SecurityQuestion bindings swap the same import and calls. ForgetPasswordPin currently calls a getText method on the local class in its two inverse listeners. That has to become getTextString, because getTextString is the String-returning getter the library offers for this. It also brings that screen in line with the others. Any further bindings that import adapters.TextBindingAdapter need the same treatment.

A test should show that typing into each PIN field updates the matching MutableLiveData on the view model and does nothing when the view model is null. Setting a LiveData value should update the field once, without re-triggering the watcher into a loop or moving the cursor when the text is unchanged. A null value should leave the field empty. Watchers should be attached once, on the initial 0x40 pass, and not re-attached on later partial rebinds. For ForgetPasswordPin, a test should confirm that the getText-to-getTextString change still delivers the typed string into the view model.